UnGroupDetailContentModel's toString prints the payPwd value as plain text, so any log or debug output of this object exposes the payment password. The output should stop revealing the password while still showing whether one is set.

Right now toString in UnGroupDetailContentModel concatenates every field, and payPwd goes in verbatim between quotes like shopName or payType. The field's own doc comment even notes that it is included like any other field, so whatever logs this model writes the password too. The cause is simply that toString has no special handling for this field.

I'd rather mask it than drop it. Dropping it hides the difference between "no password" and "password present", and that distinction is useful when debugging. So I'll print a fixed "******" when payPwd is non-null and keep null when it's null. A fixed mask also hides the length, which partial masking would not. An empty string would still print as the mask, which is fine. The doc comment on payPwd needs to be updated to say it appears only as a mask. A test should check that toString never contains the actual value and that a null payPwd still renders as null.